The email fragment decides whether a tapped message or the delete screen belongs to the inbox or the sent box by comparing `tv_box.getVisibility()` against a bare `0`. A comment has to explain what that zero means. The check should state its intent directly, so readers don't need to know the framework's constant values, with no change in behaviour.

In `FragmentEmail` there are two places where `tv_box.getVisibility()==0` picks between putting "from" = "get" or "send" on the Intent. One is in the click handler that opens `ActivityEmailDelete`, the other is in the list item click that opens `ActivityEmailDetail`. `View.VISIBLE` is 0, so the logic is correct. The problem is readability: the first site needs a comment to explain the magic number, and the second has none. I'll compare against `View.VISIBLE` in both places and cut the comment down to the intent, which is "get" only while the inbox summary shows. Any other branch, including INVISIBLE or GONE, still gives "send", so behaviour is identical. `View` is probably already imported, since the fragment works with views, but I'll check.

The same cleanup applies in `FragmentMyPage`'s `onActivityResult`, where `case -1` becomes `Activity.RESULT_OK` and needs an `android.app.Activity` import. There's nothing new to test beyond confirming that both intents still carry "get" while the inbox summary is visible and "send" otherwise.